When a push message arrives while the app is on screen, it should show in a dialog over the current activity instead of only as a notification. Today the service stores the showing activity but never passes it to push handling. The context must also be dropped on release so a stale activity is not used.

Right now `setContext` only stores the activity in a private `uiContext` field on CommunicationService. Nothing in this class reads it, so the activity showing the app never reaches push handling, and pushed messages can only become notifications. The field is dead weight. I'll drop it and forward the context straight to `PushService.getInstance().setContext`, so the push side decides between a dialog and a notification.

I'm forwarding rather than keeping the field and having PushService query the communication service. That keeps the dependency one-way. It also matters because `release()` makes `getInstance` return null afterwards. `release()` must call `PushService.getInstance().clearContext()` so no dialog is shown on a finished activity.

Tapped notifications are handled elsewhere, where Hexin opens them on resume. A test should check that:
- a push with an activity set shows a dialog;
- a push after release falls back to a notification.